The image loader and its callbacks are hard to read. Local variables and parameters have names that say nothing (prev, buin, acy, beContinued, willPart), and the wifi check compares the network type against a bare 1 that needs a comment to explain it. I want these renamed and cleaned up to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In ImageLoader, the loop that sums cache memory uses `prev` for what is really the current history key. `buildKey` builds its string in a StringBuilder named `buin`. `isWifiAllowed` checks `getNetworkType() == 1`, and its doc comment has to say that 1 means wifi. I rename these to `key` and `builder`. I replace the literal with `ConnectivityManager.TYPE_WIFI`, which needs a new import. Then the comment only has to say that every network is allowed when wifiOnly is false. I am assuming `getNetworkType()` returns a ConnectivityManager type constant. TYPE_WIFI is 1, so the comparison behaves exactly as before, but it is worth a look at BqApplication to confirm. If it returns its own coding, the constant would read as misleading even though the behaviour does not change.

The same cleanup carries into the related classes. ImageLoadCallback's `onIntercept` copies its parameters into url, folder and file, so I name the parameters that directly and drop the copy line. ModelCallback gets `activity` instead of `acy` and clearer parameter names. In ImageCacheEntry, `getMemorySize` counts pixels, so its local becomes `pixels`. All of these are pure renames. Only parameter names change, not types, so the ResponseListener contract is untouched. A test only needs to confirm that `isWifiAllowed` gives the same results on wifi and non-wifi for both values of wifiOnly, and that `getMemorySize` sums are unchanged.